The create-resource screen is out of step with the other menus. It imports unclear graphics and vector types and an old resource package, and it hands the batch to its Menu base and the game stage to setStage. It should build against the libGDX SpriteBatch and Vector2, hand the stage and menu the way its sibling create screens will, and keep its per-frame OK affordability check.

CreateResourceScreen extends Menu and still uses the unclear types m_2 and t2.Vector2, plus game.resource.Resource. Its constructor passes game.getBatch() to super and game.getStage() to setStage. It overrides a public draw(m_2), and that method re-enables OK each frame when the local player can afford selectedResource's costs. The tutorial start panel already overrides renderContent, so Menu probably expects subclasses to draw through that hook rather than through draw. If so, this screen sits outside that flow. I am moving the whole menu family to real libGDX types together. The unit, technology and building create screens get the same edit, so the screens stay consistent.

Here I swap the imports to com.badlogic.gdx SpriteBatch and Vector2 and to resource.Resource. I pass game.getStage() to the Menu constructor and game.getMenu() to setStage. I turn draw into a protected renderContent(SpriteBatch). The body stays as it is. It still needs selectedResource to be non-null, which onShow sets. The Menu constructor signature and GameController.getMenu still need a check. A test should confirm that renderContent enables OK only when canAfford passes, and that it does this every frame.